When a user opens the plan tab's targets, picks the time target and sets it to 45 minutes, the targets list updates to read 目标45分钟. That value should also appear on the plan tab's sports card, as /45分钟, after the app is started again. Today nothing checks that the value carries over. Without that check, a user could set a goal that the plan tab quietly ignores. The flow needs to be covered end to end.

In PlanJobsTest, the existing test for the drinking target follows a similar path. It starts main, switches vpMain to page 1, taps mRecordTv to open TargetActivity, changes a value, and checks it again after reopening. The time target has no test like that. I want one that drives the real UI. It waits for the rvView adapter to hold 5 entries, then measures and lays out the RecyclerView at 1080x1920 so the view holder for position 1 exists and can be tapped. It puts "45" into the dialog's etAlter field and confirms with tvConfirm. I expect the setting to go through the service and come back in the target list. So I assert on the bean's subTitle, not on the EditText, because the bean is what the service returns.

The harder half is the plan tab after a restart. A second startMain stands in for relaunching the app. From there I read tvSportsTimeTarget inside sportData and wait until it is shown and reads "/45分钟". If the plan tab still shows a cached or default value, this is where it fails. Any fix on the app or stub-server side probably belongs in other files and still needs a look. Both asserts follow waitFor calls, so timing gaps don't make the test flaky, and it fails when the text is actually wrong.